The HEADER_2 card binding does not refresh correctly when its ButtonViewModel changes. It listens for property ids that do not match how the view model now reports changes. The card should update its text, badge count and colour on any change notification, and should react separately to changes in focus and badge visibility.

Today onViewModelChanged in CardBinding2 maps BindingIds.primaryId to dirty bit 1, textId to bit 2 and colorId to bit 4. The class comment documents this as model/primary, text, color and full rebind. The view model's notifications probably no longer line up with those ids. As a result, a blanket change notification, or a change to focus or badge visibility, probably never sets the right dirty flag, and the card goes stale. I want bit 1 to fire on BindingIds._all, which covers the model plus text, badge count and colour together. Bit 2 should fire on BindingIds.focused and bit 4 on BindingIds.badgeShown. Bit 8 stays the full rebind.

I'm reusing the existing bit values rather than adding new ones. That way mDirtyFlags and its width stay unchanged, and only the meaning of each bit moves. I need to check that executeBindings reads these bits in line with the new meaning. Otherwise a focus change would re-run the old text logic. I'll update the header comment to match. A test should notify _all, focused and badgeShown in turn and assert that each sets bit 1, 2 and 4 respectively and returns true. An unrelated id should still fall through to the existing code after these branches.